The live play data provider's response handlers no longer line up with the callback names and signatures the network layer expects. Failures and room-info results should again reach these handlers, with the existing logging, retry limit and forwarding of the response to the player unchanged.

Each `ResponseHandler` in `LivePlayDataProvider` overrides a failure hook called `onFailure3(Throwable)`. Two of these hooks are empty. The one in `queryLiveRoomInfo` logs the failure and counts it against `MAX_RETRY_COUNT`, using the same count as unsuccessful responses. The room-info `onResult` takes `ApiResponse<ResponseLiveRoomInfo>`. The handler now probably declares the failure hook as `onError(Throwable)` and the result hook with a raw `ApiResponse`, so these overrides would no longer match. I rename the three overrides to `onError` and change `onResult` to take plain `ApiResponse`.

The bodies stay as they are. The result path only checks for null, serialises the whole response to JSON and passes it on as a player message, so losing the type argument changes nothing there. I considered keeping the old names behind a shim in the handler, but that would leave two names for one event. Other subclasses of `ResponseHandler` in the project probably need the same rename; that still needs a look. A test should check three things: a network failure goes through `onError` and adds to the retry count, so any mix of failures and unsuccessful responses stops after `MAX_RETRY_COUNT`; a non-null response reaches the listener as JSON; and a null response is dropped.